The item click handlers in the editor's RecyclerView adapters (solid colours, gradients, layouts, blur images, stickers, filters, share apps) are each written as an inline lambda inside onBindViewHolder. Click dispatch should go through the shared NavigationClickListener in app.consent.init, the same way across all adapters, so there is one consistent click path. What each click does must stay exactly as it is now. For the solid colour adapter that means the selection, the brush colour callback, the background state saved to the undo stack, and resetting the gradient adapter.

Today SolidAdapter.onBindViewHolder attaches a lambda to holder.binding.layout_2. The lambda captures the bound position and then does seven things. It sets selectedColorIndex, calls brushColorListener.onColorChanged with colors[position], and calls notifyDataSetChanged so the old highlight redraws. It sets viewModel.typeBackground to 0 and idBGCurrent to the selected index, then calls saveToStack. Last it calls resetGradientAdapter. The order matters. The index has to be set before idBGCurrent reads it, and both fields must be set before saveToStack so the stack entry holds them. The capture of position is fine here because colors never changes.

I'll move that body, as it is, into a @JvmStatic companion function, onColorClick(adapter, position, v). It uses with(adapter) so it can reach the adapter's members the way the lambda did. Then I'll pass NavigationClickListener(this, position, 6) to the listener. The sibling adapters use the same pattern with their own ids: 2 for gradients, 4 for layouts, 3 for blur images, 8 for filters, 9 for stickers, and 0 for share apps. So 6 is probably the route key that dispatches to SolidAdapter.onColorClick. I still need to check in NavigationClickListener that 6 is wired to this method and not taken by something else. Its signature has to match what that dispatcher expects. Because the companion is declared inside the class, it can reach members even when they are private.

A test should click a solid cell and assert the observable effects. The brush colour callback fires with the right colour. typeBackground is 0 and idBGCurrent equals the position when saveToStack runs. The gradient adapter gets reset. Clicking another cell should move the selection.